AlarmDetail, which holds one alarm as the alarm list shows it, keeps the table's alarmId even though the list never uses it and finds rows by pendingIntentCode. The model should stop holding that unused id, and its description should say which value identifies a row.

Right now the constructor copies its alarmId argument into a private alarmId field, next to the name, day flags, time, mode, state and pendingIntentCode. As far as I can tell the list matches rows only by pendingIntentCode, so the stored id is probably dead weight. It also suggests to readers that rows are keyed by the table id. I still need to confirm that nothing in the class or elsewhere reads the field, for example through a getter, before I drop it.

One option is to remove the alarmId parameter from the constructor as well. That would change the signature and force every caller to change. I prefer to leave the parameter in place and simply stop storing it, so callers keep compiling and nothing else has to move. I will extend the class comment to say that pendingIntentCode is what identifies a row. A check should confirm that objects still build from the same arguments and that finding a row by pendingIntentCode behaves as before.